The per-corner radius method on RoundedImageView is named `a`, which tells readers nothing. Call sites in the explore card binder, such as `primaryImg.a(1, radius)`, are unreadable without opening the view class. The method should have a descriptive name that matches the existing all-corners setter, so the corner-rounding logic is clear at a glance.

Today RoundedImageView exposes `a(int corner, float radius)`, which writes the radius into the two `radii` slots for that corner and invalidates. Beside it sits `setCornerRadius(int radius)`, which loops over the four corners calling `a`. In ExploreCardBinder the RTL and LTR branches each round two corners of `primaryImg` and two of `thirdImg` through `a`. That is hard to read, and the comment above it is the only hint of what it does. I'll rename `a` to `setCornerRadius(int, float)` so it overloads the all-corners setter. I'll update the loop inside the view and all eight calls in the binder. The corner indices and the RTL mirroring stay exactly as they are.

One thing to watch with the overload is resolution. The binder passes an int index and a float radius, so it picks the two-argument form unambiguously. Inside the all-corners setter, `setCornerRadius(corner, radius)` with two ints also resolves to the two-argument version, because the one-argument method can't match. So there is no accidental recursion, and the int radius widens to float as it did before. Other callers of `a` may exist elsewhere in the project and still need a look. A test should check that setting a single corner writes both of that corner's radii entries, and that the all-corners setter fills all eight entries.